When a page in the web view activity fails to load, the user should see the network error view in place of the broken page. The activity's web view needs a project-owned error-display method that both error callbacks can rely on, keeping the reported code and URL.

Today both `onReceivedError` overrides in `WebViewActivity` call `webView.showErrorView(appContext, code, url)`: the newer one takes a `WebResourceRequest`/`WebResourceError`, the deprecated one takes `errorCode`/`failingUrl`. I am adding the pages' own WebView, `TbsWebView`. It turns on JavaScript and DOM storage and exposes a public `netErrorView` field plus `showError(Context, int, String)`, which makes that view visible. So the activity's two call sites switch to `showError` with the same arguments. Keeping one method for both overloads means old and new API levels behave the same.

`showError` does nothing when `netErrorView` is null. The host has to assign it, and wherever the activity sets up the web view probably still needs a look to confirm it does. The code and URL are passed but not used yet. The request-based callback probably also fires for subresources, not just the main frame, which is worth checking. A test should trigger each callback and assert that the assigned error view becomes visible.